Some local names in PaymentAgreementFragment are misleading. The factory keeps the new instance in a variable with an "m" prefix, a prefix normally used for member fields. The view used to defer showing the banner popup is called "pager", but it is the fragment's main layout. The same kind of naming trouble runs through the sibling payment and settings fragments. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In create, PaymentAgreementFragment builds a new instance, calls setHostActivity(dashBoard) and returns it. The local holding that instance is named mPaymentAgreementFragment, which reads like a member field. I'll call it fragment. Later the code looks up R.id.fragment_payment_agreement_main_layout into a local named pager and posts a Runnable on it. The Runnable calls DashBoard.popupWindow.showAtLocation once the view is attached to a window. That view is the main layout, not a pager, so mainLayout is the right name. Inside the Runnable the anchor is still fetched again with findViewById. I'm leaving that as is, because this is a rename only.

PaymentConfirmationFragment has the same factory and post pattern, so it gets the same names. I'm also tidying a few nearby names in the same way: validEmail, which actually holds the amount check, becomes validAmount; contactSssistantNutton becomes contactAssistantButton; the ctx and t parameters in the adapter become context and tokens, assigned to this-qualified fields; result1 and result2 become named flags; and displayPayOntTypeDetails becomes displayPayOnTimeDetails. None of these are public API, so every reference can be updated in the same files. There is no new behaviour for a test to pin down. A successful compile and the existing popup behaviour are the checks that matter.